Pinch-to-zoom in the image preview always zooms around a fixed point instead of the spot between the user's fingers, so the part of the picture being pinched drifts off-screen. Zooming should stay anchored under the fingers, as in other photo viewers, so users can zoom into a specific detail without having to pan afterwards.

Today the transform handler in ImagePreviewReady passes only the zoom factor, the pan deltas and the viewport and fitted image sizes to gestureState.onTransform, with the sizes as Int and the zoom and pan deltas as Float. Nothing tells the gesture state where the pinch is happening. So it can only scale around a fixed origin, probably the viewport centre, and any content under the fingers slides away as the scale changes. The fix is to give onTransform the pinch centroid. The pointer event already supports this through calculateCentroid, next to the calculatePan and calculateZoom calls the handler uses now. I'll pass centroid x and y first, then pan, then zoom, so the position-like arguments sit together. I'll also pass the viewport and fitted sizes as Float, because the offset math mixes them with the centroid and pan floats, and that avoids casting inside the state class.

The onTransform signature and its anchor math change in the gesture-state code. onDoubleTap's parameters also become Float, so that call site converts its sizes too. The existing clamping against the fitted size still has to hold after anchoring. A unit test should check that a zoom with a non-centre centroid leaves the image point under the centroid in the same place (within clamping), that a centroid at the viewport centre matches the old centre-zoom behaviour, and that the clamp still keeps the image edges from pulling inside the viewport.